The YUV-to-RGB filter only decodes NV21 correctly. Its shader always reads chroma as NV21 (U from alpha, V from red), so NV12 frames come out with U and V swapped, and I420 frames, whose U and V sit in separate planes, cannot be shown at all, even though the filter already has a YUV type. Each of these three formats should render with correct colours. Separately, waiting for the NV21 buffer upload can hang forever if the upload finishes before the caller starts waiting. That wait should return at once in that case and block only while the upload is still pending.

The fragment shader declares yTexture, uTexture, vTexture and uvTexture, but nv21ToRGB only ever samples yTexture and uvTexture. Chroma comes from a GL_LUMINANCE_ALPHA texture with U from alpha and V from red. That is the NV21 byte order (V then U), so it is right for NV21 only. NV12 stores U first, which lands in red, so it needs the opposite mapping. I420 has separate U and V planes, which is what the unused uTexture and vTexture samplers seem meant for. The filter already has a final yuvType field of type YUVType, so the format is known on the Java side but never reaches the shader.

I'll add an int uniform yuvType to the shader: 0 for I420, which reads U and V from the .r of uTexture and vTexture; 1 for NV12, which takes U from uv.r and V from uv.a; and anything else for NV21, which keeps the current alpha/red mapping. I'll hoist the Y computation and the uvTexture sample into locals so each branch only assembles the vec3. The 1.1643 * (Y - 0.0625) luma stretch and the yuv2rgb matrix stay exactly as they are. I'm branching on a uniform rather than compiling three shader variants because the branch is uniform across the draw and cheap, and one program keeps the existing setup simple. I'll update the javadoc to describe all three layouts. The function keeps the name nv21ToRGB, which is now a little misleading, but renaming it is not needed.

On the Java side, the draw path has to look up the yuvType uniform location and set it from the field, with a numbering that matches the shader: 0 for I420, 1 for NV12, 2 for NV21. I still need to check that code. If it is never set, GLSL leaves the uniform at 0, and every frame would go down the I420 path, reading uTexture and vTexture. For I420, the upload code also has to fill those two textures. The runnable I'm touching only loads yTextureId and uvTextureId.

The second problem is in syncWaitNV21BufferLoad. It calls syncLock.wait() with no condition, and the upload runnable calls notify() after loading the textures. notify does not remember anything, so if the GL thread runs the upload before the caller reaches wait, the caller blocks until some later upload, or forever. The existing javadoc even admits this. I'll add a private nv21BufferLoaded flag. The runnable sets it to true inside synchronized(syncLock) before notifying. The waiter loops while the flag is false and resets it to false once it has consumed the signal, so the next wait blocks for the next upload. The while loop also covers spurious wakeups. I'm keeping a plain boolean under the existing monitor rather than bringing in a latch, because a latch cannot be reused per frame, and the lock and notify pattern is already there.

There are edge cases. If two uploads complete before anyone waits, the single flag merges them into one signal. That seems acceptable for a "wait until the latest buffer is loaded" call. An interrupt is still only logged, and the method returns. In that case the flag is not reset. With a single waiter, notify rather than notifyAll is still fine, but if several threads ever wait, only one wakes and consumes the flag.

Tests should cover four things. A wait issued after the upload has run returns immediately. A wait issued before the upload blocks until the upload runs. A second wait after that blocks again until the next upload. For the shader, rendering a known solid colour encoded as I420, NV12 and NV21 should give the same RGB each time, which shows that U and V are not swapped in any mode.